The game board code still imports its helpers from short, unclear packages such as u1 and w0. These helpers now live under readable packages: utils for Dimens and AppSettings, and games for WordEntry and WordSearchListener. The board needs to point at the new locations so the project compiles again.

PelviLorBoard imports Dimens from u1, and WordEntry and WordSearchListener from w0. It also calls u1.AppSettings.getSpeedLevel() by its fully qualified name in two places: once when building the result it passes on with the selected list id and review mode, and once in getFallSpeed as the speed offset. Those packages are being renamed across the project. AnswerRow, PelviLorPanel and WordSearchView are moving to utils, games, symbols and dialogs in the same step, so this file would stop compiling if I left it alone.

I am keeping the fully qualified utils.AppSettings form instead of adding an import. That matches AnswerRow and PelviLorPanel and keeps the edit mechanical. No behaviour changes: getFallSpeed keeps the same base of 60 plus two per round and the same use of the offset. WordSearchListener's method also becomes onAnswered in WordSearchView. If this board implements or calls that listener, I still need to check it. A build is the main test, along with a quick check that the fall speed still rises with the speed setting.